Several Robolectric test classes each carry their own copy of the same two helpers. One is a "tap" that waits past the app's 500 ms click debounce before performing a click. The other is a "row" that lays out a RecyclerView and returns the item view at a position. InviteActivity1Test even reaches into MyCouponActivityTest to borrow its row helper. The copies can drift apart, and tests end up depending on each other. Each test should use one shared way to tap a view and fetch a list row, with no behaviour change.

Right now InviteActivity1Test defines a static tap(View) that calls AppHost.idle(510) and then v.performClick(). Its comment says the app drops any click that comes within 500 ms of the last one. The class has no row helper of its own. It calls MyCouponActivityTest.row to measure and lay out the month RecyclerView and read item views. ActNewcomerGiftMainTest, MyCouponActivityTest, CouponActivityTest and ActAddressMealListTest each have the same tap, and the same row body. That row measures the list at 1080 by 6000 with EXACTLY specs, lays it out, and returns findViewHolderForAdapterPosition(position).itemView. That is duplicated code, and one test class depends on another.

AppHost is already the shared test support every one of these classes uses for idle, idleUntil and signIn. So it is the natural home for tap and row. I'll move both there as static methods that keep the exact bodies: the 510 ms idle before the click, and the 1080×6000 layout. Then every call site can use AppHost.tap and AppHost.row. A base test class or a JUnit rule could also work. But the tests already call AppHost statically, and a base class would force an inheritance change across files that each extend nothing in common, so plain static methods are simplest. tap must still declare throws InterruptedException, because idle does. The test methods already declare throws Exception, so nothing breaks.

In this file the two local tap calls on rlPartner and rlReward, and the one in the channel-invite test, become AppHost.tap. The two MyCouponActivityTest.row calls become AppHost.row. Then the local helper goes away. The other test classes get the same change, and I still need to check that every remaining caller across the test sources points at AppHost. Any leftover reference to MyCouponActivityTest.row would stop compiling once that class drops it. The View and RecyclerView imports here stay in use elsewhere in the file, so they are probably fine. The per-class text helper in the coupon tests is a separate matter and can stay for now.

No new test is needed. The existing tests are the check, and they should pass unchanged, because the timing and layout are the same. Keeping the 510 ms figure above the 500 ms debounce matters most. A shorter wait would make the second tap in each test that taps twice silently dropped.